In the filter screen, typing a max price, min price or commission that is not a valid Int, such as a number above 2147483647, crashes the app when the filter is applied. Input like that should be treated as unset, the same way an empty field already is, so the screen keeps working.

In FilterActivity the max price, min price and commission come from the text of etMaxPrice, etMinPrice and etCommission. Empty text becomes 0, which means unset. Any other text goes through toInt. The comment next to those lines already admits that toInt throws for text that is not an Int, for example anything above 2147483647. The field's input type and length limit probably let such values through, and an uncaught NumberFormatException here kills the screen.

I'm switching each value to toIntOrNull with an elvis fallback to 0, so bad text behaves exactly like empty text. Wrapping the three conversions in a try/catch would work too, but one bad field would then decide the fallback for all three, and it adds noise. Clamping to Int.MAX_VALUE is another choice, but it invents a limit the user never asked for. The precedence of the if-else expression with ?: still gives 0 on the empty branch. I'll update the comment to match. A test should check that an overflowing value and a non-numeric value in each field give 0 without throwing, and that normal numbers still parse.